The PIN input screen's binding class, and several sibling bindings for PIN update, promotion detail and voucher apply, do not follow the standard AndroidX view binding contract. They implement an unclearly named interface and find child views through an equally unclear helper, and one sibling uses its own project-local finder. Each binding should present itself through the standard AndroidX view binding interface and find its children the standard library way. Code that handles bindings could then treat them uniformly, and readers and tools would recognise them. Behaviour must not change: the same views are required, and a missing one still fails with its id.

Today `ActivityPinInputBinding` implements `a_2`, and its static bind path finds every child with `c_2.h(rootView, id)`. The names tell a reader nothing. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the view it is about to fetch. A null result breaks out of the block, and the code after it throws naming that id. The included header is found as a plain `View` and wrapped with `ChatHeaderBinding.bind`. `textView54` and `tvOldPin` must exist even though no field keeps them.

I want every binding in this family to use AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. `UpdatePinBinding` already implements `ViewBinding` but goes through `util.ViewFinder`. `PromotionDetailBinding` and `VoucherApplyBinding` use the same `c_2`/`a_2` pair as this class. One approach is to keep the current interface and helper and only document them. Another is to move everything onto the local `ViewFinder`. Neither gives callers the library type they already expect, and both keep a second lookup path to maintain. Using the library helper means all bindings resolve children the same way.

In this file the change is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `c_2.h` call with `findChildViewById`. I keep the explicit casts even though the library helper is generic. They are harmless, and they keep each line's intent obvious. The `missingId` structure, the order of lookups and the header handling all stay exactly as they are, so the exception still names the first missing view. Some things still need a look. The method this class provides for `a_2` must match `ViewBinding`'s `getRoot()` signature, or it needs renaming. `findChildViewById` should search the root's descendants in the same way `c_2.h` did; I expect it does but want to confirm. Any code that refers to these bindings through the `a_2` type has to move to `ViewBinding`.

Beyond this file, the sibling bindings need the same treatment. So does every other place that still imports `c_2` or `util.ViewFinder` for lookups. The module must also depend on the AndroidX viewbinding artifact. That is probably already true, since `UpdatePinBinding` imports `ViewBinding` already. Once nothing references `c_2.h`, `a_2` or `ViewFinder.findChildView`, they are candidates for removal, after a project-wide search.

A test should bind a fully populated PIN input layout and check that every public field is non-null and that the root is the `ConstraintLayout` passed in. It should also bind a layout with one required view missing and check that the thrown error names that view's id. I would include `textView54` or `tvOldPin` as a missing case, because nothing else exercises those checks. It should also confirm that the header is bound as a nested `ChatHeaderBinding`. Running the same checks on the sibling bindings would show the change is uniform.